In the settings screen, the shaky-mode checkbox field is named `shaky_active_checkbox`, in snake_case, while the other view fields use camelCase. Rename it to `shakyCheckBox` so it matches the class's naming style and reads clearly. Behavior must stay the same.

In SettingActivity, the field is declared with @BindView(R.id.setting_shaky_checkbox) as `shaky_active_checkbox`. Its siblings, such as `autoUnveil`, `alarmNewPost` and `joinTextView`, are camelCase. The field is read in onCreate to restore the stored shaky mode. It is read again in setShakyActiveMode to save the preference and fire the SETTING_SHAKY_ON or SETTING_SHAKY_OFF event. I rename it to `shakyCheckBox` in those three places.

SettingActivity_ViewBinding assigns `target.<field>` directly and uses the field name in its error strings, so a rename on one side only would fail to compile. I update the assignment in the constructor, the "field '...'" descriptions passed to findRequiredView and castView, and the null-out in unbind(). The method name `setShakyActiveMode` and the view id stay as they are, so the click wiring does not change. No test asserts on the name. A smoke check should confirm that the settings screen opens and that toggling the checkbox still saves the preference.